The popup menu's code no longer lines up with the classes it calls. The offline-save, download-manager, refresh and text-size paths use old or unclear method names: a one-letter Snackbar call, single-letter MaterialDialog builder calls, an older storage-permission helper, and `tab.show()` behind the "refresh" item, which probably does not reload the page. The menu should build against the current APIs used elsewhere in the app, and every entry should do what its label and analytics event say. Most of all, refresh should reload the current page.

Today `savePageOffline` stops early unless there is a current tab and `PermissionUtils.hasStoragePermission(context)` returns true. It then writes the page and stores an `OfflinePage` through the database's `addPage`. It then shows a Snackbar whose action calls `DownloadMenuDialog.openDownloads(context, 2, nightMode)`, and it finishes with an unclear `.c()`. The single-choice dialog builds its negative button with `.f(R.string.b2)` and ends with `.b().show()`. The download menu item calls `openDownloads(context, 0, ...)`. The `R.id.i8` item logs "popupmenu_refresh" but calls `tab.show()`, which does not say "reload".

The collaborators are being renamed across the app. Other callers already move to `openDownloadManager` on `DownloadMenuDialog`, to `save...`/`load...` names on the database, to `show()` for Snackbar-style calls, and to readable MaterialDialog builder methods (`title`, `content`, `negativeText`, `positiveText`, `onAny`, `build`). This class has to follow or it stops compiling. So I'll switch to `NetworkUtils.checkOrRequestStoragePermission`, `saveOfflinePage`, `openDownloadManager`, `Snackbar.show()`, `negativeText(...)` with `build()`, and `tab.refresh()` for the refresh item. I'm keeping the same arguments (2 and 0 for which downloads view opens, the night-mode flag, `R.string.b2`) so the behaviour stays put apart from the call names.

I could keep the old permission helper and only rename the rest. But the new helper's name says it may request permission, not only check it. That needs a look, because the existing comment above the guard says no prompt is shown, and that comment may stop being true. It also means the first tap might return false while a request is pending, so nothing is saved until the user taps again. I'll check what it actually does and fix the comment if needed. For refresh, I'll confirm that `Tab.refresh()` reloads the current URL rather than just re-showing the view. I also need to check that the `openDownloadManager` overload taking an int and a boolean exists next to the Intent overload that other code uses.

A test should pin down a few things. The refresh item should trigger a reload on the current tab and hide the menu with `true`. The download item should open the download manager with view 0. The Snackbar action after an offline save should open view 2. The offline save should do nothing when there is no tab. And the text-size dialog should still return false from `onSelection` and show the negative button label.